The Ram enemy class still names its size constants after a dragon, so its 160 by 80 unit footprint is called a dragon width and dragon height. Anyone reading the spawn placement, the health bar positioning or the click hit-test has to guess that "dragon" means this ram. The same copy-paste naming is being cleaned up in the Tower class, so Ram should match. The names should describe the ram itself. Behaviour must not change at all: the same spawn area, the same health bar offset and the same hit box.

Ram declares two private constants, DRAGON_WIDTH at 160 and DRAGON_HEIGHT at 80, and they set the size of the ram in world units. Both are used when the spawn rectangle is built. The random position inside MIN_X..MAX_X and MIN_Y..MAX_Y is shifted by half of each dimension, and the RectangleMapObject gets them as its size. DRAGON_HEIGHT / 2f + 8 sets how far above the body centre the health bar and its background sit, once in the constructor and again in update. containsPoint tests a point against a box of half-width and half-height around the body position, scaled by GameScreen.UNITS_PER_METER. Nothing in the class is a dragon. The names probably came over from another enemy class, and that is the whole problem: they are wrong, not broken.

The fix is a plain rename to RAM_WIDTH and RAM_HEIGHT with the values untouched. I thought about some other ways. I could give the class a shared size holder, or read the dimensions from the ram sprite. But the sprite texture's size need not match the 160 by 80 physics box, and the existing comment works out the half-extents (1.25 by 0.625 metres at 64 units per metre) from those exact numbers. Keeping them as named literals keeps that comment true. Moving them into a shared base would also be a larger refactor than the naming issue needs. The Tower class is getting the same treatment with its own prefix (TOWER_WIDTH, TOWER_HEIGHT, TOWER_BOTTOM_PADDING, TOWER_VELOCITY), so a class-specific prefix is the consistent choice.

Both constants are private static, so nothing outside Ram can refer to them and the rename stays inside this file. I have to catch every use: the spawn rectangle, the two health bar placements in the constructor, the two in update, and all four comparisons in containsPoint. If I miss one, compilation fails, so there is no risk of a silent mismatch. The values must stay exactly 160 and 80, and the expressions around them, the /2f divisions, the +8 offset and the -23f horizontal centring, stay as they are, so the arithmetic matches the existing results.

Ram's own RAM_BOTTOM_PADDING of 128 already uses the RAM_ prefix, so the new names match it. In Tower, a RAM_BOTTOM_PADDING of 320 is being renamed to TOWER_BOTTOM_PADDING. After that the RAM_ prefix points only at Ram, and a search for RAM_ no longer turns up the tower's values. The Tower work also swaps the names HEALTH_PADDING_X and HEALTH_PADDING_Y along with their values, so the effective offsets there stay the same. That swap is outside this file and does not touch Ram.

The two comments that describe the sizes in prose, the 160x80-unit box and the 80-unit box for the health bar, already match the numbers and do not name the old constants, so they can stay.

No behaviour change is intended, so a test should confirm that nothing moved. containsPoint should return true for points exactly 80 units left or right and 40 units above or below the body centre, since the checks are inclusive, and false just beyond them. The health bar should sit 48 units above the body centre and 23 units left of it, allowing for the int truncation. A spawned body should stay within the expected bounds.